The store list screen still talks to the image loader and the staggered grid through short, unclear names: g_2, f_2 and d_2 for the loader and its options, a() and b() for most calls, and gridView.a and gridView.b for adding the header and footer. Its purchase path calls connectBilling and connectForLocal, which say little about what they do. Other screens are moving to the libraries' own readable API. This screen should follow with the same behaviour, so it can be read, maintained and built against the standard image-loading library.

Today the feature banner loads through g_2.a(). Its options come from new f_2().a(R.drawable.header_noimage).b(false).a(), and the image is shown with loader.a(l.featureImage, banner, options). Reading the builder chain the same way as the neighbouring screens, a(int) sets the loading placeholder, b(false) turns off the in-memory cache, and the final a() builds the options. I will express this through DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(false) and build, and show the image with ImageLoader.getInstance().displayImage. The imports switch to the com.nostra13.universalimageloader.core classes. I am not adding disk caching or resetViewBeforeLoading here, because the current chain sets neither.

The grid calls follow the same pattern. gridView.b(footer) attaches the progress footer and gridView.a(headerView) attaches the banner header; the header call matches how AppPageFragment is being changed. They become addFooterView and addHeaderView, in the same order. In the purchase branch, connectBilling is called when billingService is null and connectForLocal otherwise. I am giving them clearer names, bindBillingService and purchaseMaterial, without changing the branch or the arguments. Those methods probably live on ThemeStoreActivity or a related class, so I still need to check that they exist there under the new names and keep their signatures. Any other callers need the same rename.

A test should check three things. The banner shows header_noimage while l.featureImage loads, and is not kept in the memory cache. The footer progress sits below the items and the header above them. With billingService null, the flow binds first and passes the MaterialActionListener; otherwise it goes straight to the purchase call with the same material and listener.